Modules whose type is "Chat" do nothing when selected from the main screen, because the module switch has no case for them, so the user gets no response. Selecting a chat module should open the chat screen for that module, carrying its id, URL and name so the correct conversation and title appear.

Right now `showModule` switches on `module.getType()`, but the switch has no cases at all. `fragment` therefore stays null, and the method returns at the null check, so a "Chat" module is silently ignored. Chat already has its own activity in the msgaw package, and it probably expects extras for the module id, URI and title. So I'll start it with an Intent rather than wrap it in a Fragment, which is the pattern the surrounding code sets up. The new case builds the Intent with `ARG_MODULE_ID`, `ARG_URI` and `ARG_TITLE` from `getId`, `getUrl` and `getName`, calls `startActivity`, and returns early so the fragment path is skipped.

I still need to check that ChatActivity reads exactly those key strings and the matching extra types, and that it is declared in the manifest. The type comparison is case-sensitive, so only the exact "Chat" matches. A null URL or name would pass through as a null extra, and ChatActivity should cope with that. A test should pin down that a "Chat" module launches ChatActivity with the three extras set, and that no fragment transaction happens.